Several data-binding classes accept an `activity` variable typed to a concrete screen class: the detail notification, notification list and guide screens. This couples the bindings to the UI activities. Bindings should carry only their view model, so the activity reference and its handling go away.

Right now `DetailBinding.setVariable` handles two ids. `BR.viewModel` goes to `setViewModel` with a `DetailNotificationViewModel`. `BR.activity` is cast to `DetailNotificationActivity` and passed to `setActivity` in `TabsBaseBinding`, which stores it in a protected field with a getter. `CategoryBinding` with `ListScreenBinding` (using `ListNotifActivity`) and `GuideContentBinding` with `BaseGuideBinding` (using `PanduanActivity`) follow the same pattern. The activity field only ties the binding layer to the UI package, so I am removing it rather than widening its type.

I am deleting the `BR.activity` branch, the imports, the field, and the getter and setter in all three base classes together, because leaving the branch behind without its setter would not compile. After the change, passing `BR.activity` to `setVariable` falls through to the existing else branch and returns false. The `BR.viewModel` path is untouched. I still need to check that no layout XML or caller sets or reads `activity` on these bindings. A test should confirm that `setVariable(BR.viewModel, …)` still returns true and sets the view model, and that `BR.activity` now returns false.